The forward sheet lists target chats under several accounts, but there is no shared helper that gives a chat's title as a given account sees it. There is also none that tells which single member a chat stands for, or that joins the names of its other members. Without these, rows for a non-active account can show the active account's names, and name-less chats lose their member-based labels. I want these three forward-sheet rules available as plain static helpers on the chat support class. I also want a simple text-button action for the screens that need one.

Right now the chat support class mostly forwards to its helpers, for example collectMediaPages going to ChatSupportPages. There is nothing there that applies the forward sheet's title and member rules: ForwardUiKt.resolveChatTitle, resolveOtherMemberId and resolveMemberNames. Callers on the Java side need the same answers from a ChatListItem, an AccountManager and a string handler. So I am adding static methods that follow those rules directly.

For the title, the deciding input is accountRef. If it is non-null and differs from accountManager.activeAccountIdHex(), the row's own getTitle() wins when present. Otherwise I build a title through ChatEditPolicy.resolveTitle, passing the group, the presentation other-member account, the member count, accountManager::displayName, the projection's conversation kind (null when there is no projection) and the sole-member flag. For a null accountRef or the active account, I fall back to ChatTitleResolver.defaultTitle. That keeps the active-account path exactly what the chat list already shows, instead of recomputing it.

The "member a chat stands for" rule has one branch for an invite that still needs confirmation. In that case the welcomer id comes first and the other member second, each only when not blank. If both are blank, the code falls through to the general check. That check returns the other member when it is non-null, ChatEditPolicy.isValidName accepts the group name, and presentationMemberCount is exactly 2. The doc comment calls this case a name-less chat, so that condition deserves a careful test to confirm it matches the forward sheet. Everything else returns null.

Member names apply only when no single member stands for the chat and a memberSnapshot exists. I skip accountRef case-insensitively; a null accountRef skips nobody, because equalsIgnoreCase(null) is false. Each remaining id goes through nameLookup, blank or null names are dropped, and the loop stops once six names are collected. The result is joined with ", ", or null if nothing is left. The cap counts names kept, not members visited, so skipped blanks do not use up slots.

actionText is a thin bridge to a new Kotlin composable, ChatSupportUi.actionText: a TextButton wrapping Text. This keeps Compose code in Kotlin rather than hand-writing composer calls. Alongside this, other presenter pieces (LifecycleRequest, PendingRequest, SessionActionLambda) land in their own files; these methods don't depend on them. Tests should cover each title branch (null, active and other account, with and without a row title) and both invite fallbacks. They should also check the two-member rule at counts other than 2, the six-name cap with blanks mixed in, case-insensitive self-exclusion, and null for a missing snapshot.